The servlet base class and the servlets built on it are full of bare numbers for request status codes, exception codes and HTTP responses: 4, 10, 100, 104, 106, 405, 500, 1004, 2002, plus the 501–652 exception codes and what they translate to. Nobody can tell what "status 104" or "case 612" means without looking it up elsewhere, and the same value is typed by hand in many places, so a typo would go unnoticed. I want these replaced by the shared named constants, with every status code, translation and HTTP response staying exactly as it is today.

Right now EServer passes raw integers everywhere. doPost starts `status` at 0 and treats 0 as success. It throws code 4 for a missing 'Request' argument, 1004 for an unknown application and 10 for any unexpected exception. It picks a 400 response when `status <= 500` and a 410 for `case 1004`. doGet sets 405 by number. resolveExceptionStatus turns the internal exception codes into client codes: 501 becomes 112, 502 becomes 4, 503 and anything unlisted become 10, 511 becomes 104, 512 becomes 100, 513 becomes 103, 601 becomes 110, 611 becomes 123, 612 becomes 122, 651 becomes 121 and 652 becomes 120. The session check uses 104 for "No Session", 106 for "Session Expired" and compares against 2002 for an expired cookie. Authorization failures throw 100.

The numbers all mean something, but only by convention. The meanings live in whatever shared constant definitions the framework has, and this code ignores them. The subclasses copy the habit: BundleServlet, AdminServlet and the bundle manager throw 4, 10, 100, 601, 611 and 612 and set log levels 1, 2 and 3 by number. So this is a readability and consistency fix, not a behaviour change, and it has to be done in every place together.

I'll swap each literal for its named constant and change nothing else. That means STATUS_OK, STATUS_INVALIDREQUEST, STATUS_SYSTEM_ERROR, STATUS_NOSUCHSESSION, STATUS_SESSIONEXPIRED, STATUS_AUTHFAILED, APPLICATION_NOT_FOUND, COOKIE_EXPIRED and LAST_STATUS_CODE for the 500 boundary. The EXCEPTION_* names go on the switch labels, and HttpServletResponse.SC_METHOD_NOT_ALLOWED replaces 405. I could add private constants local to EServer, but the subclasses need the same values. BundleServlet already extends EServer and can use the unqualified names, so the shared definitions are the right home. I still need to check how EServer reaches them, probably through an implemented constants interface, and confirm that each name holds exactly the value it replaces.

Two entries in the switch, the results 121 and 120 for the job-queue-empty and job-not-found cases, I leave as numbers for now. I'm not sure a named client status exists for them, and that needs a look rather than a guess. Their case labels still get the EXCEPTION_JOBQUEUE_EMPTY and EXCEPTION_JOB_NOT_FOUND names.

Edge cases are mostly about getting values exactly right. The boundary test `status <= LAST_STATUS_CODE` only behaves as before if that constant is exactly 500. It splits client-level codes, which get a 400 response and pass through resolveExceptionStatus unchanged, from internal codes, which get translated. Case labels must be compile-time constants, so every name used in the switch has to be a static final int, and two names with the same value would fail to compile. Missing the `status != STATUS_OK` logging branch or the `status == STATUS_OK` 200 branch would silently change error reporting. The same care applies elsewhere: the compression strategy checks in BundleServlet must map 0, 1 and 2 onto the none, gzip and inflater names, INTERNAL_ERROR must equal 1000, and the log levels must map 1, 2 and 3 onto INFORMATION, WARNING and ERROR.

A test should pin down that nothing observable moves. doGet still returns 405. A request missing its Request element still yields status 4 with a 400 response. An unknown application still yields 410. Every input to resolveExceptionStatus from 501 through 652 still maps to the same output, an unlisted code above the boundary still gives 10, and codes at or below 500 still come back unchanged. On the session path, an expired cookie with a positive timeout still gives 106, otherwise 104, and a failed verifySession gives 104.